In QueryParams, the variable and parameter names don't match what they hold. buildRequest takes its QueryContext as "table" and its ResultContext as "access". The ConnectionInfo it builds is called "instanceId", and arrayFields takes its ConnectionInfo under that same name. The caller in DriveConnector calls the same objects context, result and schema. Anyone reading the two files together has to translate between the two sets of names. The names should describe the objects, with no change in behaviour.

Right now buildRequest looks up a ConnectionInfo with FilterUtils.connectionInfo, using access.getSettings() and the statement's table name. It stores the result as instanceId, and pageToken holds access.getPageToken(). It then builds a DriveQueryBuilder from table.getStatement(), instanceId and the options, and sets the page token, the mime type and the all-drives flag. The ConnectionInfo is really the table's column schema: arrayFields walks its getColumns(). DriveConnector already stores the same object in a field named schema. So I'm renaming the parameters to context and result and the ConnectionInfo to schema, in both buildRequest and arrayFields. The single-use pageToken local goes away, and result.getPageToken() is passed straight to setPageToken. I'm keeping the existing comment, since it already speaks of the statement's table name and the result context.

The alternative would be to keep the current names and adjust DriveConnector to match. That moves the wrong way, because "instanceId" describes the object worse than "schema" does. In DriveConnector I'm doing the matching cleanup: hashtable becomes columnMap, requestBuilder becomes responseHandler, and the local in the row callback that shadowed the arrayFields field becomes keys. Apart from the inlined pageToken, only names change, so the method signatures' types stay as they are, though getPageToken is now called after the DriveQueryBuilder is constructed. No new behaviour needs a test. The existing tests should pass unchanged, and any test that drives buildRequest should still see the page token, the mime type and the SupportsAllDrives default of false on the builder.